The Javadoc on the operation DAO interface contradicts the method signatures under it. Several comments warn that planRevision and planAlterations come in reversed order on certain methods, but every one of them takes planRevision then planAlterations. Others name the wrong parameter, such as reworkCount, reworkInstructions, "site" or the planId that an overload lacks. Some describe behaviour the code does not have. Developers who read these comments make wrong calls or waste time checking them. The comments should be corrected, or dropped where they only state a false contrast, so they match the actual signatures and behaviour.

I'm reading the comments in this DAO interface against the signatures they sit on, and many of them are false. The most common claim is a reversed key order: selectOperationInformation, getPlanRevisionStatus, selectOperationsWithOperState, selectOperationHeaderInformation and its WithOperState sibling are each said to take planRevision before planAlterations "unlike" a neighbour. Yet every signature here, and every neighbour they point to, is declared with planVersion, planRevision, planAlterations in that order. There is no reversal, so the warnings point developers at a problem that doesn't exist.

Several other comments name parameters or types that aren't there. The ambiguous-null note on updateOperationDescription says the other overload has a Number reworkCount, and the matching note says the other side has a String reworkInstructions. In fact the pair differ by occuranceRate (String) against occurRate (Number). updatePartDataCollectionFlags claims its overload lacks planId, but planId is in both, and what is missing is orientationFlag. The two-argument selectOperations is described as keyed by site and plan, but it takes planId and planUpdateNumber. selectOperationToolExists talks about a planKey that no neighbour has. selectTargetPlanOperationsInformation contrasts its String planId with a Number planKey elsewhere, and insertDetailedOperationDescriptionFromCopy says destinationPlanRevision is usually a String. I believe neither contrast holds. The userName-is-a-String note on updateOperationTextInformation is true but says nothing useful.

The third group describes behaviour. selectOperationExists says its overload "drops alteration", but that overload keeps the same keys and takes a String operation number instead of a Number. selectOperations and selectPlanOperations both claim the boolean toggles a work location condition, but the parameter is orderByOperation. In selectPlanOperations it sorts by operation number, and the operationState filter only applies for NO EDIT. The Number-typed updateOperationDescription claims to apply the values to every update number in the array. As far as I can tell from the implementation, only the first element is used, and the "date as a Number" remark doesn't match the parameters. I'll recheck that implementation before committing the wording. The revisionLockState note calls the value a "flag" passed as text, which suggests a boolean-like encoding I can't confirm, so I'll just say it's a String stored as the lock state.

I'm choosing to delete comments whose only content was a false contrast rather than rewrite them. A comment that says "the order is planRevision then planAlterations" on a signature that plainly shows it adds nothing. Keeping it would invite the same drift again. I'm keeping and correcting the comments that carry real information: the ambiguous-null overload pairs, which overload selects by operation number, and what the booleans do. The alternative would be to rename parameters so the old comments become true, but that would touch callers and implementations for no gain.

The edge cases are the overload warnings themselves. The null-literal ambiguity on selectOperationPlmNumberExists and on the updateOperationDescription pair is real, so those comments stay and only their parameter names get fixed. The same kind of drift exists in sibling DAO interfaces, such as the order, buyoff and purchase order ones and the cycle and number-generator interfaces. Their @param lists and notes need the same pass, and implementations should probably be read rather than trusted where a comment describes behaviour.

Nothing executable changes, so no behaviour test applies. What I should pin down is that every signature stays byte-identical. The build must still compile all callers with no new overload ambiguity, and a quick grep should show that each parameter name cited in the remaining comments exists in the signature it describes.